The item detail screen registers a Cast route button listener with CastRouteManager every time its cast setup runs, and that listener is never unregistered. Each detail view that is opened and then left stays referenced by the manager, which leaks fragments and their views and keeps calling visibility callbacks on dead screens. Listeners should be released when the fragment's view goes away.

Right now the Google Cast setup in ItemDetailFragment hands an anonymous MediaRouteButtonStateListener straight to CastRouteManager.addListener. Because it is anonymous, it holds an implicit reference to the fragment, and nothing keeps a handle to it, so there is no way to remove it later. The manager probably keeps these in a static collection, given that visibilityFlag is read statically, so every detail screen ever shown stays reachable. Its changeControllerVisibility callback can then touch views that no longer exist.

I'll keep the listener in a field, routeListener, register that field, and remove it in onDestroyView before calling super. The listener is built during view setup, so onDestroyView pairs naturally with it, whereas onStop would unregister it while the fragment might come back without rebuilding the listener. The listener is only created when castContext is available, so routeListener can still be null at teardown. I need to check that CastRouteManager.removeListener accepts null or an unknown listener, and add a guard if it doesn't. A test should check that after the view is destroyed, the manager no longer holds the listener and later visibility changes don't reach the fragment.